GridContainerDispatcher still refers to the coroutine scope through the opaque alias vf.c0_2. The surrounding code now uses kotlinx.coroutines.CoroutineScope, so this file should use that same named type. That keeps the scope handling readable and consistent across files.

Today the dispatcher imports vf.c0_2. In its Function2 invoke path it reads the float from p1, evaluates p2 as a float and discards it, then casts firstArg to c0_2. It passes that scope, along with a new q5.v_2 built from the value, secondArg and thirdArg, to com.bumptech.glide.d_2.U0 with the trailing 3. That call is probably a launch helper. Related classes such as IndexedLaunchAction, PredictiveBackHandler and the suspend lambdas now type their scope as kotlinx.coroutines.CoroutineScope, so c0_2 is the odd name out.

The fix is to swap the import and the cast target only. I am not adding an adapter or a wrapper, because the object is the same scope under a clearer name. U0's parameter type still needs a look to confirm it accepts CoroutineScope. Any other file still using c0_2 should get the same change. A test should check that invoking with a scope still launches the q5.v_2 block with the parsed value and causes no ClassCastException.